When the crash reporter offers to email a crash report, the app chooser is launched from the application context rather than an Activity. Sending the report should open the chooser reliably instead of failing, so users can actually send their crash reports.

Right now CrashReporter builds a send intent with the recipient, subject and body. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION to that inner intent, then passes it through Intent.createChooser and calls context.startActivity on the result. The context here is the application context, not an Activity. The comment next to the NEW_TASK flag suggests someone knew this needs the flag. But createChooser does not copy that flag from the inner intent onto the chooser intent, and the chooser is what actually gets started. So the start from a non-Activity context is missing NEW_TASK where it matters.

The narrowest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that createChooser returns. I'll move the explanatory comment to that call, since it is stale where it sits now. I'll keep the flags on the inner intent as they are, so the read-URI grant still applies to the attachment. The ActivityNotFoundException toast path stays unchanged. A test should start the report from the application context and assert that the started chooser intent carries FLAG_ACTIVITY_NEW_TASK.